There is no test covering the path from the dictionary screen to the word book. A user can look up a word, add it to the current unit, go back home and open the word book, but nothing checks that the added word really shows up there. The wanted outcome is an automated check of this flow: the unit's word count goes up, and the new word appears as the last entry on the final page.

The test class already drives screens through helpers such as startToHome, click, screen, waitFor, text and row. Other tests check the word book's paging, with 20 rows on a full page. What is missing is a cross-screen check that writing from the Dictionary fragment reaches the WordBook fragment's listing. I'll write it as a Robolectric test in the same style rather than a unit test on the data layer, because the risk is in the wiring: the query result in tvWord, the btAddword handler, the success toast, and the word book reloading when opened again.

The steps: type "book" into edInput (this is why EditText needs importing), press btQuery, and wait until tvWord starts with "book". Then press btAddword and wait for the exact toast text 添加单词“book”成功。. After onSupportNavigateUp, open llWordBook and assert that MainApp.m_Book.m_CurrentUnit.wordcount is 24. This probably assumes the fixture unit starts with 23 words, which I still need to confirm. Then tap tvNxtpage and wait until pop_WaitWindow is null and the title reads 单词本（2/2页）, so the async page load has finished before I assert. Page 2 should hold 4 rows, with "book" at index 3, which shows it was appended at the end.